The image-loading calls for avatars, level badges and grid icons pass a trailing integer argument to ImageLoader's displayImage. The ImageLoader the project builds against probably no longer accepts that form, so the "me" tab and several other screens and adapters do not compile. Images should load the same way they did before, and the build and the new screen tests should run again.

In the "me" tab fragment, displayImage is called three times with the same argument list: a URI, a new ImageViewAware, CustomApplication's shared options, two nulls and a final 0. One call loads the member avatar in the QR layout, one loads the level image, and one loads the header image. Some of these sit in try blocks whose catch falls back to R.drawable.logo. The same six-argument shape appears in the work-detail, user-info, quote, user-work and grid/expert adapter code. The meaning of the trailing int is unclear to me. The library's five-argument overload takes the URI, the image aware, the options, a loading listener and a progress listener. That overload probably covers what these call sites need, since they pass null for both listeners anyway.

The cleanest fix is to drop the trailing 0 at every call site so the calls use that five-argument overload. I don't want to add a wrapper or keep a custom overload alive just for a value nobody seems to rely on. Because the other files share the exact pattern, they all have to change together or the build still fails. The try/catch fallbacks stay as they are. I'll still search the project for any remaining six-argument calls. A test should open the "me" tab with a seeded logged-in member and check that the fragment inflates and binds the avatar and level views without an exception. The settings-screen tests build the settings activity directly rather than going through the same fragment, so they will not exercise it.